When a website recording finishes, the "Website Recording Completed" audit entry should record the user who made the recording and the address they connected from. Without this, administrators cannot tell from the audit trail who completed a recording or where it came from.

The recording job test already checks several things. The finished file is h264, the temporary mp4 under webSessionRecordingTemp is cleaned up, and exactly one "Website Recording Initiated" audit row exists for the recording's AUDITID. Nothing checks the row written when the recording completes. The fix in the recording job probably has to carry the initiating user and client address through to the point where the completion audit is written, because the background job has no request of its own to take them from. That code still needs a look.

In the test, I use the same audits helper the other suites use. I filter on OP = 'Website Recording Completed' and take the last row, since earlier tests may have left completion rows behind. I assert that USERNAME is "admin" and IPADDRESS is "127.0.0.1", and compare the two as one pair so a failure shows both values together. That needs a java.util.List import.